The purchase wrapper reads its data from the billing library's Purchase object through unclear single-character member names and uses a desugaring time-zone shim. Now that the billing code is moving onto the library's public types, this class should compile against them and read plainly. The order id, state labels and description text it produces should stay the same. A purchase without an order id should still get a "PMT." id built from its purchase time in UTC. Unknown states should still print as, for example, "UNKNOWN(5)".

Right now PurchaseWrapper gets the order id with `purchase.屭.optString("orderId")`. It gets the purchase time from `purchase.曫()`, the state from `蠲()`, and the raw JSON from the field `蠲`. It is unclear what these members are meant to be, and nothing checks that they are the public Purchase accessors. The UTC zone for the generated id comes from `DesugarTimeZone.getTimeZone("UTC")`. Unknown states are formatted through `StringFormatter.wrap`. The BillingManager alongside this class is switching to the library's public types: BillingClient, BillingResult, ProductDetails and PurchasesUpdatedListener. Leaving this class on the old member names would keep it tied to internals the rest of the code no longer uses.

The replacements are direct. The order id comes from `getOrderId()`, the time from `getPurchaseTime()`, the state from `getPurchaseState()` and the JSON from `getOriginalJson()`. I could keep reading "orderId" out of the JSON by hand, but the accessor says what I mean and doesn't depend on how Purchase stores its data. `java.util.TimeZone.getTimeZone("UTC")` works on every API level, so the shim adds nothing. The formatting helper for unknown states is now called `StringFormatter.joinWithNumber`. I still need to confirm it takes the same arguments and gives the same output as `wrap`, so that a state of 5 still prints "UNKNOWN(5)".

Null and empty cases need care. `getOrderId()` may return null where the old `optString` returned an empty string. The constructor and `getPurchaseDataOrNil` both run the value through `TextUtils.isEmpty`, which treats null and "" the same, so either result still leads to the generated "PMT." id. `getOriginalJson()` may be null, and toString already prints "{}" in that case. The state checks compare against 0, 1 and 2, and anything else is unknown. I should make sure `getPurchaseState()` returns codes in that same range as the old call. If it maps them differently, "PENDING" and `isPurchased()` would change meaning without any error.

Other places that used the old Purchase member names probably need the same update, mostly in BillingManager. I'll search for `屭`, `曫` and `蠲` across the billing code. Once nothing uses DesugarTimeZone, the import can go.

Tests should cover these behaviours:
- A purchase with no order id and a fixed purchase time gets exactly "PMT." plus the `yyyy-MMdd-kkmm-ssSSS` text in UTC, whatever the device's time zone is.
- A purchase that has an order id gets no generated id.
- `getPurchaseDataOrNil` returns the real order id.
- toString prints "UNSPECIFIED_STATE", "PURCHASED", "PENDING" and "UNKNOWN(n)" for the matching states, and "{}" when the JSON is null.
- `isPurchased()` is true only for state 1.